On the forgot-email screen of Authentification20, the field holding the error label is named text_view_forgot_email. That sounds like the email input itself, even though it is bound to textViewScreenForgotEmailError and only ever shows validation messages. Anyone reading the validation method has to stop and work out which widget is the input and which is the label. The field should have a name that says it is the error text for the email, so the code reads clearly. Nothing should change for users: the same messages should appear and clear under the same conditions.

In Authentification20 there are two fields for the forgot-email form. edit_text_screen_forgot_email is the input. text_view_forgot_email is bound to R.id.textViewScreenForgotEmailError. The validation routine first hides that label and resets its text to the email-format error string, and it restores the normal xml_textfield background. It then runs two checks that cannot both fire. An empty input shows mandatory_field. A non-empty input that fails isValidEmail shows the format error. Each check makes the label visible and switches the background to textfield_error. The label is only ever an error message, yet its name reads like a twin of the input. That is the whole problem.

I'm renaming the field to text_view_forgot_email_error. The name then matches the layout id and the role it plays. I'm not adding a comment to explain the old name. The sibling screens are being tidied the same way, for example the postal-code field in ModifyProfile10 that carried a misleading name and needed a comment to excuse it, so renaming fits better than annotating.

Every use has to move together: the declaration, the findViewById assignment in the view setup, and each setText and setVisibility in the validation method. The field is private, so no other class can reference it. Any leftover use would fail to compile, which makes a missed spot easy to catch. The view id, the string resources, the drawables and the order of the checks all stay exactly as they are.

Since behaviour should not change, a test only needs to confirm the existing rules still hold. Empty input shows the mandatory message with the error background. "abc" shows the email-format message. A valid address leaves the label gone and the normal background. After a failed attempt, correcting the input and submitting again hides the earlier error.